The text-field composables still type their visual-transformation slot as the project-local `StateFactory`, though the phone-number and mask transformations are meant to be real Compose `VisualTransformation`s. As a result, `RecomposeContentLambda` cannot take a standard transformation without an adapter. The field and the constructor parameter should accept `androidx.compose.ui.text.input.VisualTransformation` directly, so that callers and their transformations share one type.

Right now `RecomposeContentLambda` stores its `stateFactory` field as a `StateFactory` and takes one in its constructor, between `minLines` and `onTextLayout`. The transformation classes elsewhere, `PhoneNumberTransformation` and `CharacterCounter`, are moving to implement `VisualTransformation` and override `filter`. Once they do, anything still declaring `StateFactory` for this slot no longer matches what callers hand in. So I retype the field and constructor parameter to `VisualTransformation` and import it. I keep the field name `stateFactory` and the parameter order as they are. Renaming would touch every construction site for no functional gain. An adapter wrapping `VisualTransformation` inside `StateFactory` is the other option. I don't want it, because it keeps two parallel types alive.

The same retyping has to happen wherever this value flows. That includes `ContentComposable`, `TextFieldLambda`'s `shape`, and `OutlinedTextFieldContent`'s `visualTransformation`. `ComposableCallWrapper` still uses `StateFactory` for its `colors` field. So the type is probably still used for other purposes, and I must not delete it. I should still check who constructs `RecomposeContentLambda` and what `invoke` passes onward, because those call sites need to compile against the new type. A test should build the lambda with a `VisualTransformation` such as `PhoneNumberTransformation` and confirm it is stored and forwarded unchanged.